The comment sheet for Rosetta talk uses unclear calls for its event bus: a().a(this), a().c(...) and a().b(this). Its view-teardown override is named ae(). Nobody can tell which call registers, which posts and which unregisters, or which lifecycle step the override handles. Other fragments are being moved to the readable EventBus API and the standard lifecycle names. This sheet should read the same way and behave exactly as it does now.

Today the sheet registers with the bus right after inflating dialog_learnlesson_comment. It posts ReplyAddedEvent and CommentPostedEvent2 when a reply succeeds, and only CommentPostedEvent2 when a new talk succeeds. In ae() it unregisters and unsubscribes its pending subscriptions. The comments around ae() already say it is the point where the views are destroyed, and the fragments changing alongside it override onDestroyView() in the same role, so I read it as onDestroyView(). I am switching to EventBus.getInstance() with register, post and unregister. That matches NormalMedalFragment, NewsFragment and RosettaToAnswerFragment. It also means one accessor and one set of verbs across the codebase, rather than keeping the short a() accessor here.

What matters is that nothing changes in behaviour. The single register in the inflate path stays paired with the single unregister in onDestroyView(). super.onDestroyView() still runs first, then the unregister, then subscriptions.unsubscribe() under its null check. The two success branches post the same events in the same order. I am leaving adapter.j(...) and event.b() alone, because their meaning is unclear and renaming them is a separate job. Other sheets and the remaining callers of the short methods still need a look so the old names can be retired everywhere. A test should pin down three things: the fragment is registered after setup, it gets no events after onDestroyView(), and a successful reply posts ReplyAddedEvent with the right pid followed by CommentPostedEvent2.